When a flow profile is used (the flow-variable option set to 1 with a profile CSV), a change of injection temperature partway through the run does not reach the injector. A profile that raises injection from 30 °C to 40 °C after the first year leaves the injector's temperature at its starting value. In one geometry the profile seems not to be applied at all. Time-varying injection temperatures should take effect from the step they are scheduled for, in both the 2D and the 3D calculation, so that profile-driven scenarios give correct results.

In one time loop of AquiferProject I already read the profile row for each step and call updateWellPerforation with the rate (row[2*i+1]/3600) and temperature (row[2*i+2]). That updates the well perforation object, but the temperature boundary conditions on model component 0 were probably built once from the initial well temperatures, so the solver never sees the new value. The other loop, probably the 3D one, only handles the end-of-production shut-in: after tprod it sets rate 0 with temp[i]. It never reads the profile, so a profile has no effect there.

For both loops, after the wells are updated I clear the bc container of mcc.getModelComponent(0), call g.getWpContainer().initializeWellBC(...) with g.getNz(), and then g.initializeBC(). The boundary conditions then match the wells' current state on every step. A shut-in well or a producer (temperature -1) gets no injection temperature. I could instead patch the existing BC values in place, but those entries are tied to which wells inject. A full rebuild keeps that mapping right when wells switch between injecting and shut-in. Rebuilding each step costs a little, which is fine at these grid sizes. In the 3D loop I read the profile once before the loop, only when getFlowVariable() is 1. Per step I take profileAt(profile, t) and keep the existing rule that shut-in after tprod wins over the profile. I also guard on the row length so a short row leaves a well unchanged.

The test runs a small 10×10×1 model over two years for igeom 2 and 3. The injector is at 30 °C and the producer at -1, and the profile switches the injector to 40 °C at time 1. It asserts that the last value of the injector's temperature series from outputWell2Chart is 40 within 1e-6, with a message naming the geometry. That test catches both the missing BC refresh and the ignored profile in 3D.